In the SD settings screen, the two blocks that run root shell commands name their `Process` variable `runtime`. This is easy to confuse with `Runtime.getRuntime()`, which appears on the same line. The variable is also declared as null and assigned on the next line for no reason. One place calls `toString()` on an element that is already a String. The code should read clearly and carry no redundant steps, so the next person editing these root-command paths is not misled. Behaviour must stay exactly the same: same commands, same waiting, same output parsing, same prefs written.

There are two methods in `SDActivity` that spawn `su`. Each one declares `Process runtime = null` and then assigns the result of `Runtime.getRuntime().exec("su")` on the next line. Each writes commands through a `DataOutputStream`, calls `waitFor`, and calls `destroy` at the end. The first method also reads the shell's output with a `BufferedReader` and splits it into values for `def_scheds`. The name `runtime` is misleading because the object is a `Process`, not the `Runtime` singleton. The split-then-null-assign pattern adds nothing, since the `IOException` from `exec` is already caught by the surrounding try.

I am renaming the variable to `process` and declaring it at the point of assignment. That is cleaner than keeping the null initialisation or pulling the declaration outside the try. Nothing uses the variable after the try, so it does not need to exist outside it. Every use has to follow the rename in both methods: `getOutputStream`, `waitFor`, `getInputStream` in the reading method, and `destroy`. If I miss one, the build fails, which is an easy thing to catch. Separately, `builder.append(separated[i].toString())` becomes `builder.append(separated[i])`. The elements are Strings, so appending them directly gives the same text. A null element would now append "null" instead of throwing, but split results are never null, so this makes no practical difference.

I am leaving `destroy` in the same place, after the reading, and I am not restructuring the error handling or changing the comments about the missing-su case. Those comments still describe the behaviour correctly. A test, if one is feasible on a rooted device or with a faked process, should confirm that `def_scheds` and the other prefs come out identical to before. It should also confirm that a device without su still leaves the prefs unchanged.